Across the feed, banner and image-picker code, view ids are reached through an aliased import, `R.id as ViewIds`, while some files also import `R` directly. This mixes two ways of naming the same resources. I'd like every lookup to use plain `R.id` so the code reads consistently and stays easy to search.

Right now this action imports `com.peldenix.talvaren.R.id` under the alias `ViewIds` and uses `ViewIds.layout_attachment_multi` and `ViewIds.text_indicator` to find the multi-attachment frame and its indicator. That alias hides the usual `R.id` form. Files like the banner view holder already import `R` as well, so the same id shows up under two names. Dropping the alias here leaves one convention and removes a spot where the `ViewIds` import gets copied into other files. I import `R` itself rather than keeping `R.id` under its own name, because `R` also reaches `R.string` and other resources, as the image picker's `getString(R.string.action_next)` shows.

This is only a rename, so lookup, casting and the "position + 1 / size" indicator text stay the same. The other files need the same edit. Where `R` is already imported, I just delete the alias import and don't add a duplicate. No new test is needed beyond a clean build with no `ViewIds` references left.